Cluster settings misbehave in two ways. A station that belongs to no cluster gets the default cluster back without a budget, and the screen fails instead of treating it as a stand-alone station, so the user cannot go on from there to pick a cluster. For a cluster member, the screen shows the cluster's name but not its maximum current or how many stations its budget allows, so Add station stays disabled even when there is room. Both cases should work.

Right now the loader collects `ClusterRepositoryAccess.connectionStatus` with `returnCluster = true`. It sets "loading" on start. On each emission it sets "resumed" with the target cluster's name and the stations, using `copy$default` with mask 0x30. After collection ends it passes the target cluster, if there is one, to `ClusterSelectionHandler.onItemSelected`. Nothing catches errors. For a station in no cluster, the default cluster comes back without a budget. I expect that to surface as a `BudgetException` or `ServerErrorException`, which ends the collection and never marks the screen stand-alone. The copy also leaves the cluster's maximum static current and its station count unset. That is probably why Add station stays disabled.

I'll put a `catch` on the flow that handles only those two exceptions. It sets "resumed" with `isStandAloneStation` true and no cluster name or stations, and rethrows anything else so real failures are not hidden. In `collect` I'll build the whole `ClusterSettingsScreenState` instead of copying. It keeps `stationId` and the stand-alone flag, and fills in the name, `clusterMaxStaticCurrent`, `numberOfStations()` and the stations. The cluster key handling moves inside `collect`, so it runs for each emitted list instead of after the flow ends. It also never runs in the stand-alone case. I take `targetCluster` with `!!` because `returnCluster = true` should have set it by the time stations arrive. That assumption still needs a check against `ClusterRepositoryAccess`.

The tests need to cover two things. First, a stand-alone station reaches `isStandAloneStation` and its button goes to "melmeMex" when the network has no clusters, and to "clusterSelection" when it has some. Second, a member's Add station is enabled while there is room, and the next station is added with the cluster's key.